When the server is unreachable or returns errors, the send-orders page shows nothing. The submit button keeps its in-progress label, the loader overlay stays up, and server error messages are dropped. On failure the page should recover its button and loader and tell the user what went wrong.

In SendOrdersFragment both request callbacks have empty onFailure bodies. Before the request goes out the page probably changes submitButton's label and shows the loader in component_loader_container. When the request fails, nothing undoes that, so the page looks stuck. The response handlers also loop over response.errors and do nothing with each entry, so errors the server reports are swallowed too.

In onFailure I reset submitButton to R.string.sendCartString, hide the loader, and show the message through UiUtils.showMessage. The second callback has no button to reset, so there I only hide the loader and show the message. Everything sits behind isAdded(), because the callback can arrive after the fragment has been detached, and getString would then throw. In the error loops I show each error. I keep this inside the existing handlers and do not add a shared helper, so each page resets only the views it owns. The sibling fragments get the same treatment.

A test should stop the server and check three things: a toast appears, the loader container is GONE, and the button label is back to its original text.